Push notifications that arrive while the app is open do not get handled the way we want. Incoming pushes should be intercepted before they are shown in the foreground, so the app decides how an in-app notification behaves instead of leaving it entirely to the SDK default.

TwoSignalHandler's init path today calls OneSignal.initWithContext with the app id, sets VERBOSE logging, adds a PushNotificationObserver for permission changes, and tags the device with manufacturer plus model. Nothing is registered for the foreground lifecycle, so a push received while the app is in front just follows OneSignal's default display. I want a hook at "will display" time, and the app.nav package provides WillDisplayListener for that. I'll register it with addForegroundLifecycleListener alongside the permission observer. Init now runs from MainActivity.setupContent using the environment's oneSignalAppId, so putting the listener in the init path keeps it tied to whatever app id is in use.

One open question: setupContent may run more than once, for example on activity recreation. Each run would call init again and add another listener instance. I still need to check whether that gives duplicate callbacks. A test should confirm that after init, exactly one foreground listener is registered and that it receives a notification arriving while the app is in the foreground.